The record that holds one word placement has field names that do not say what they hold. The field holding the word text is called `levelKey`, the grid segment it occupies is called `board`, and the pinned flag is called `solved`. Anyone reading the game screen, the solver or the tests has to work out each time that "board" means one segment and "solved" means pinned. The names should describe what they actually contain, everywhere the record is used. The game, the undo and hint features, and the solver must behave exactly as they do now.

In the game activity, building the word table loops over `originalRecipe`. It uses `savedGame.levelKey` as the key into `wordUsages` and passes `savedGame.board` and `savedGame.solved` into `WordState`'s constructor or `addPlacement`. Those parameters are a segment and a pinned flag. Undo writes `lastAction.levelKey` back into `letterGrid` at `lastAction.board`. The check that matches a dragged word clears `savedGame.board` and places it in the `WordState` looked up by `levelKey`. Hint flashes `solution.board`, and the found-word cleanup compares `levelKey` against `foundWord`. At every use, `levelKey` is the word, `board` is a `Segment`, and `solved` is whether the placement is pinned. The names describe something else, and that is the whole problem.

I considered keeping the fields and adding well-named accessors, or just adding comments. Both leave two vocabularies in the code. The solver also writes the field directly: it sets the segment to null to hide an entry from deeper recursion and restores it afterwards. A getter alone would not cover that. Renaming the three fields to `word`, `segment` and `pinned` is a mechanical change the compiler checks. Every reference either follows the rename or fails to build. That suits a purely cosmetic fix.

The solver gets the same treatment. Its comments talk about a word's "saved board" and "nulling the board". Those become "segment" so the prose matches the field. Its `solve` method takes a parameter named `solvedGrid`. That parameter is not a grid. It is the `SavedGame` that ends up holding the first move of a winning line, and the caller already calls it `solution`. I rename the parameter to `solution` and update the doc comment to match. While I am in the activity, the count display loop has two more misleading locals. `elapsed` holds the coin balance minus `usedCredits`, not a time. `availTime` is the number of times that balance covers `actionCosts[i]`, or -1 when the cost is 0. I rename these to `letters` and `availableUses` so they read like the comment above them. The arithmetic and the value passed to `formatCount` stay exactly as they are.

One edge case needs care. If `SavedGame` is ever persisted by field name, for example through reflection-based serialisation of saved games or level recipes, the rename changes the stored keys. Older data would then stop loading. I need to check how `SavedGame` is written and read before renaming. If it is serialised that way, the old names have to be mapped explicitly. The copy constructor `new SavedGame(savedGame)` and the three-argument constructor the tests call are probably just field copies, but I should confirm that they follow the rename too.

Every file that touches these fields has to change together. That means the activity, the solver, and the tests: `WordSolverTest` builds its word table from `saved.levelKey` and `saved.board`, and `ClassicGameTest` and `ArcadeTest` drag from `word.board.start` to `word.board.end` and use `levelKey.length()` for letter counts and scores. Other users of `SavedGame` may exist, so a project-wide search for the old names is needed. Log messages such as "Populate word:" keep their text and only read the new field.

No new tests are needed, because behaviour should not move. The existing tests are the check. `WordSolverTest` should still find "OX" as the solution, at segment `ox`. The classic test should still see undo restore the last word at its segment. The arcade test should still add up scores from word lengths. If all of these pass with only the names changed, the rename kept behaviour intact.